The road list adapter, which shows road names under one header row, calls its null checks, dp conversion and text-colour helper through short names such as `c.e.b.l` with methods `a` and `b`, and `org.jetbrains.anko.i` and `j`. These names say nothing about what they do. Anyone reading or maintaining the adapter has to guess what each call does. Calls to the Kotlin runtime and the Anko library should use the public names those libraries document. The adapter and its sibling adapters and managers should then read clearly and build against the published APIs. Behaviour must stay exactly the same.

The adapter puts a header at position 0 and binds `roads.get(i - 1)` for every other position. It checks the parent and holder parameters with `l.b` and checks `itemView` with `l.a`. It builds a fresh `GradientDrawable` per bind, using a motorway or non-motorway background colour. It sets an 8-unit corner radius through `org.jetbrains.anko.i.a(context, 8)`. It sets the text colour to -1 (white) or -16777216 (black) through `org.jetbrains.anko.j.a`. The logic is sound, but every helper call goes through a name whose meaning is unclear.

From the argument shapes and message strings, `l.b(x, "name")` is the Kotlin runtime's parameter null check and `l.a(x, "expr")` is its expression-value null check. `i.a(ctx, n)` is Anko's dip conversion, and `j.a(view, color)` is Anko's text-colour setter. I will switch the imports to `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.anko.DimensionsKt` and `org.jetbrains.anko.Sdk15PropertiesKt`. The calls then become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `dip` and `setTextColor`. I considered writing my own small helpers or plain `if (x == null)` checks instead. That would change the exception types and messages the runtime produces, and it would mean inventing new code. Using the libraries' real entry points keeps each call identical in meaning and only makes it readable.

I want to keep every call-site argument unchanged, including the `(Object)` cast, the literal 8 and the -1 / -16777216 colours. The motorway/non-motorway choice stays on `RoadNumberUtils.isMotorway(roadTitle)`. The road-title check keeps its "road" message even though the value is a list element rather than a parameter. I am only renaming, not rethinking semantics. One thing still needs a look: whether the project's Anko dependency exposes `Sdk15PropertiesKt` and `DimensionsKt` under those exact names, because otherwise this file won't compile.

The same short names appear elsewhere, so the rename has to cover those files too. `PassedHmpAdapter` has the same null checks. `ReportMarkerClearer` uses `m`, `c.e.a.b_2` and `o.a`, which become `Lambda`, `Function1` and `Unit.INSTANCE`. `AddressSearch` has a callback type, `aa.a` for the empty list, and the HTTP classes under `d.*`, which become the `okhttp3` types. Any remaining files that import `c.*` or `d.*` need the same pass. For tests, I want to bind a header and a road row and check that the road row gets `roads[p - 1]`. A motorway row should get white text and a non-motorway row black. The corner radius should be 8 dip, and a null parent or holder should still throw from the runtime check.